The password-reset screen names its submit handler `register()`, and its callbacks name their result `registerRespResult`. The code actually resets a password, so these names mislead anyone reading or maintaining it. The names should describe what the screen really does.

In ForgetPswdActivity, the click listener on `mBtnLogin` calls `register()`. That method calls `UserAccount.getInstance().resetPswd(...)` with the phone number and then finishes the activity in `onNext`. The name is probably left over from copying a registration screen. The same leftover shows up in the `onNext(RespResult registerRespResult)` parameter, both in the reset flow and in the earlier validation-code request that starts `mCdbValidate.startTimer()`. I'll rename the method to `resetPassword()`, update its single call site in the listener, and give both `onNext` parameters the neutral name `respResult`.

This is a pure rename with no change in behaviour, so the same requests and callbacks run as before. The method is private, so nothing outside the class can reference it. The loading text "正在登陆..." also reads like a login message, but I'm leaving it alone here. A test only needs to show that tapping the button still triggers `resetPswd` and finishes the activity on success.